The list's item touch listener class has an awkward name: the whole controller name with a trailing "1" on the end. It reads like a leftover and hides what the class is for. It should get a short, descriptive name so the controller code is easier to read and maintain. Behaviour should stay exactly as it is.

Right now `PieceCollectionCoordinatedScrollController` creates a listener of type `PieceCollectionCoordinatedScrollControllerRecyclerTouchListener1` in its constructor, passing `this`, and exposes it through the public final `recyclerTouchListener` field. That class is a `RecyclerView.OnItemTouchListener`. It routes list touches to the controller so that a vertical drag can move the header instead of scrolling the list. Its name copies the whole controller's name and adds "RecyclerTouchListener1", so the long prefix and the stray "1" obscure the role. I'm renaming it to `PieceCollectionRecyclerTouchListener`, which says what it does and keeps the feature prefix. The field name stays `recyclerTouchListener`, and its callers keep working.

This is a pure rename. The class body and its constructor parameter do not change. I update the field type and the construction in the controller. I still need to search the project for other references to the old name, such as imports or places that register the listener with the RecyclerView, and update them too. No behaviour changes, so the existing tests only need to compile and pass. A test of the drag-versus-scroll routing would still be worth having, but it is not required by this change.